When the depart chooser is hidden (hideDepartChoose), the initial load correctly skips the group statistics request, but a data reload still fires it. Reloading should behave like the first load: with the chooser hidden, no group statistics should be requested, while the persons list still reloads.

In the setup path the delegate creates a single-thread executor and calls loadGroupStatistics only when cdaData.hideDepartChoose is false. A comment there even notes that reloadData calls loadGroupStatistics without this check. reloadData calls it unconditionally and then loadPersons(false). So after any reload in the hidden-chooser mode, a group statistics request that the initial load deliberately avoided goes out anyway, probably fetching data nobody sees.

The smallest fix is to guard the call inside reloadData with the same condition the setup path uses. Moving the check into loadGroupStatistics itself would also work, but it would change behavior for any other caller that might rely on it running. I am leaving that alone. loadPersons(false) still runs on every reload. I also update the setup comment so it no longer claims reloadData skips the check. A test should confirm that with hideDepartChoose true, reloadData triggers no group statistics load but does load persons. With the flag false, both should run.